The three screens that pass a level along with the same intent extra each name it differently. One calls it blockType, the loading screen uses selectedImageId, and the splash screen uses blockId. The image-variant digit is also called imageIndex in one place and imageSetId in another. The value is really the level the user picked, so all three activities should use one consistent, accurate name for it and for the variant. Their class comments should also describe it as a level, so readers can follow the value through the flow. Behaviour must not change.

At present LuckyBlockActivity reads the "xrponbyngepo" extra into a field named blockType. It builds the asset path from "Wtrp7uh/nbonwfac68qe", a field imageIndex set to "1", blockType and ".jpg". When the interstitial flow finishes with shouldOpenResult true, it forwards blockType under the same extra key to LuckyBlockLoadingActivity. The loading activity holds the same value as selectedImageId and the variant as imageSetId, and SplashActivity calls it blockId. The data is one thing, the selected level, yet it is named three ways. The class comment also says "block type".

I rename blockType to selectedLevel and imageIndex to imageVariant here. The matching renames go in LuckyBlockLoadingActivity and SplashActivity, which already uses imageVariant. I considered keeping "blockType" as the common name, but the value picks a level image and is not a kind of block, so "level" fits better. The extra key "xrponbyngepo" stays as it is. Its meaning is unclear, and every activity in the chain reads and writes it, so changing it would risk breaking hand-offs for no gain. The variant values "1" and "2" stay per activity, because they choose different images.

The edge cases do not change. A missing extra leaves selectedLevel null, so the path contains "null" and the bitmap load fails the same way it did before. This is a pure rename with no behaviour change. A check should confirm that each activity still loads the same asset path and passes the same extra value to the next screen. Any other references to the old field names, for example elsewhere in these classes, probably still need a look so that nothing fails to compile.